Code fetches the application context through many different BaseApplication accessors, such as getApplication1(), application2, holder, getAppContext(), requireApplication() and instance(). This makes it hard to see which one is correct. Every call site should use one uniform way to get the application.

In this listener, both overlay views (WordShowSearchView and EnglishWordShowSearchView) are built with BaseApplication.getApplication1(). Elsewhere the same object is reached through application2, holder, holder.getInstance(), appHolder.get(), ApplicationHolder.getInstance(), applicationInstance, get(), getContext(), getAppContext() and requireApplication(). That many aliases for one value invites drift, and a reader can't tell whether they differ. I'm converging every call site on BaseApplication.application. I'm not keeping one of the method-style getters, because a plain property reads most naturally in Kotlin.

Here only the two constructor arguments change. The comment explains that the view is built once with the application context and then reused, and that still holds because the argument is the same application. Some call sites just evaluate the accessor and drop the result, for example before openDatabase or getDatabase. I'm switching those too rather than deleting them, in case the accessor triggers initialization, though that probably still needs a check. Once no callers remain, the old aliases can go. A compile check, plus a test that the overlay views get a non-null application context, is enough to pin this down.